When the feature tips data on the tips screen is set to null, the title, subtitle and the four example images keep showing whatever was bound before, or whatever the layout defines. That can leave stale tips on screen. With no tips data, the texts and images should be cleared so the screen never shows outdated content.

In the binding's executeBindings, when the data dirty bit (dirtyFlags & 0x3L) is set and mData is non-null, I push the FeatureTips title and subtitle into mboundView3 and mboundView4. The four image resources go into mboundView5 through mboundView8 via BindingAdapters.setImageRes. When data is null, nothing happens. The comment says the views keep what the layout gives them. In practice they keep whatever the last bind left, so replacing the tips with null leaves old content visible.

I'll add a branch for the same dirty condition when data is null. It sets both texts to null and clears the images with setImageDrawable(null). I gate it on the dirty bit so unrelated rebinds don't wipe the views needlessly. I'm calling the view methods directly instead of setImageRes, because I'd need to check how that adapter treats a missing resource. I'll also update the comment to match.

A test should bind a FeatureTips, then set data to null and run pending bindings. It should assert that both texts are empty and all four image drawables are null. Rebinding non-null data afterward should restore the content.